The task center screen's container view has been renamed in the activity's layout. TaskCenterActivity still refers to it by its old binding name, so the module no longer builds. The activity needs to use the renamed container again, so the screen compiles and hosts the task center fragment as before.

TaskCenterActivity refers to the container view as binding.taskCenterContainer in two places. It passes it to o1.h_2.l in initView; what that helper does is unclear from its name, though it probably applies insets or some styling. It also uses the container's id as the target when it replaces in a TaskCenterFragment with empty arguments. Since the layout's container id has been renamed, view binding now generates taskContainer instead. Both references therefore break compilation.

The smallest fix is to point both uses at binding.taskContainer and leave the fragment transaction and the "TaskCenterFragment" tag check as they are. Restoring the old id in the layout would undo the rename, which other code may now rely on. I should search the project for any other reference to taskCenterContainer, in Kotlin or XML, and update those too. A check should confirm that the activity builds and opens with exactly one TaskCenterFragment inside the renamed container, including after recreation.